Compressing a single file, rather than a directory, fails. The code that builds each zip entry's name assumes every file lies under the source path, so a lone file gives no valid name. A single file should be zipped under its own file name.

Each zip entry name is currently built by taking sFilePath.substring(sourcePath.length()+1, ...). That works when sourcePath is a directory and the file sits beneath it, as in the "/data/bak/db/a.db" example. When the caller passes a single file as sourcePath, sFilePath is probably the same string as sourcePath. The start index is then one past the end, and substring throws, so the archive is never written. Each file's path is already cut at the root's length anyway, so the simplest fix is to branch on length. If sFilePath is longer than sourcePath, I keep the relative-name logic unchanged. Otherwise I fall back to sourceFile.getName(), which stores the file under its bare name.

This relies on a file under a directory always having a longer path than the root. That seems true, and the existing comment already says every file must lie under sourcePath. I am not changing the Log.e call or the stream handling. A test should zip one file and check that the archive holds one entry named after that file. It should also zip a directory and confirm entry names such as "db/a.db" stay relative.